When a location is packed into the astro-time message, the fractional part of the latitude or longitude sometimes comes out one unit too low. An example is a four-decimal value ending in .1234 that is sent as 1233. The packed latitude2 and longitude2 should match the rounded coordinate's four decimal digits exactly, so the device gets the intended position.

At present the coordinate is rounded to four places with VelnovexSDK.round. The integer part is then taken with an int cast, and the remainder is multiplied by 10000 and cast to int. The subtraction lati-lat1 is done in binary floating point, so a fraction like .1234 can become 1233.9999… after the multiply, and the cast truncates it to 1233. The longitude path has the same flaw. The value was already rounded once, so the only problem is this last truncation. Wrapping the product in Math.round, after Math.abs, fixes it without changing the split into whole and fractional parts. The abs still runs first, so negative coordinates keep a positive fraction and the sign stays on lat1/lng1, except between -1 and 0, where the int cast gives 0 and the sign is lost.

A test should pack coordinates whose four-digit fractions are known to trip truncation. It should include negative values and fractions such as .9999. I also need to check whether rounding can ever produce 10000. I think it cannot, because the input is already at four places, but I should confirm.